The leave request form doesn't fit the camera and gallery helpers any more. Their result callbacks now hand back a possibly missing image, for example when the user cancels. The form should accept that, ignore a missing result, and attach only real photos.

Right now LeaveForm passes rememberCameraCapture and rememberReportPhotoPicker a lambda whose parameter is a non-null ByteArray. It always launches addCapturedPhoto or addPickedPhoto into attachments. The helpers now report their result as ByteArray?, probably so a cancelled capture or pick can come back as nothing. The old lambdas no longer match that type and would not deal with null anyway. The document picker in the same form already takes bytes as ByteArray? and guards with a null check before launching, so I'll follow that pattern. Both photo callbacks will take ByteArray? and call scope.launch only when bytes is non-null. I won't add an error message, because a cancel isn't a failure.

I still need to check every other caller of these two helpers and update each one, since probably all of them stop compiling. A test should show two things: a null result from camera or gallery leaves attachments unchanged, and a real byte array still adds one attachment.